ByteArrayPool no longer matches the rest of the codebase. It still reads its 5000-byte free-list counter through DefaultLayout.poolCount and still reports failures through ExceptionWrapper.wrap. Other classes are moving to RateLimiter for that state and to ExceptionWrapper.wrapException for error wrapping. Without the same update here, the pool stops compiling or uses the wrong counter. It should follow the shared names and keep its current allocation behaviour.

When the requested size satisfies ~size == -5001, which means 5000, the allocator in ByteArrayPool looks at a shared counter. If that counter is positive, it decrements it, takes the cached array from PoolCache.pool at that index, nulls the slot and returns the buffer. That counter currently lives at DefaultLayout.poolCount. Bzip2State now references RateLimiter.table where it used to use DefaultLayout.frequencies, which suggests the old holder is being dissolved. Its pool counter probably goes to RateLimiter.spare. I want to point at RateLimiter.spare directly rather than leave a forwarding field on DefaultLayout, because a second copy of the count would let the two drift and corrupt the free list. The pre-decrement followed by nulling the same index has to stay exactly as it is, so that the slot being returned is also the slot that gets cleared.

The three catch blocks in j.B, j.A and j.C wrap failures with ExceptionWrapper.wrap. Every other class is switching to ExceptionWrapper.wrapException, so I only rename the call and keep each tag string and argument formatting intact. The other size branches and the type >= -74 path need no change. A test should drain the 5000-byte pool and check that it returns the cached arrays in LIFO order. It should also check that the slots come back null and that an empty pool falls through to the later branches.